In the product selection list, when the entered quantity exceeds available inventory, the quantity is capped to stock but the net price stays at the old, larger amount. Rows without an image can also show a stale picture from a recycled row. Both should display correctly.

In ProductSelectAdapter, both overflow branches show the inventory error and clamp cant to invSys. They write it into product.cant, call refreshSelect and notifyItemChanged, and return early. Because of that early return they skip the net price recalculation that the normal path presumably does, so precio_neto still reflects the rejected quantity. The simplest fix is to recompute precio_neto in each branch before refreshSelect, using (subtotal * iva + subtotal) * cant. I should check that this matches the formula on the normal path. Pulling it into a helper would be tidier, but keeping the current inline style is the smaller change. The stale comment about returning before recalculation has to be updated.

In onBind, the no-image branch hides the views, but a Glide load still pending from the previous binding could finish and set the bitmap. Clearing the request on imgProduct prevents that. Tests should assert that after clamping, precio_neto equals the formula applied to invSys.